FileSyncFilterFactory and its sibling factories implement an unclearly named interface, Ap.e_2, and take Qr.a_2 dependencies. That hides what they are. They should read as ordinary Dagger factories built on javax.inject.Provider, so readers and tooling recognise the dependency-injection wiring.

Right now FileSyncFilterFactory implements e_2, imported from Ap. Its two fields, accountStateCheckerProvider and fileSyncPresenterProvider, are typed as Qr.a_2, and so are the constructor and the static create method. From the names and the shape, with a create method and fields called providers, these are almost certainly Dagger's Factory and javax.inject.Provider under unclear names. Nothing else about the class changes. It still builds a new FileSyncFilter on each get call.

I swap the types in place rather than add wrappers or adapters. That keeps the constructor and create signatures the same shape, so callers that pass providers only need their argument types to line up. The same rename has to happen across every factory that uses e_2 and a_2, including FileSyncPresenterFactory, which feeds this one. Once those are done, I still need to check whether anything else refers to Ap.e_2 or Qr.a_2 before those names go away. The fields stay raw types, as they are now. A compile check plus a test showing that get still returns a fresh FileSyncFilter would cover the change.